The tutorial screen that explains how to make a name picture shows all the intro steps stacked in one scrolling list. They reuse the onboarding item, so the screen reads like a feed rather than a walkthrough. Each step, meaning its picture and its description, should have its own page that the user moves through one at a time. That lets the user take in one instruction before going to the next. The steps and their images and texts stay as they are. Only the presentation changes, and each page must show the right image and text for its step.

Right now `TutorialsFragment.onViewReady` takes the pairs from `ModelUtils.listDataOnboarding(context)` and feeds them into `binding.epoxy.withModels`, emitting one `itemOnboarding` model per step. The result is a vertical list. I want a pager instead. The fragment's `viewPager` takes a plain `RecyclerView.Adapter`, so it is probably a ViewPager2. Each page needs its own item layout, `item_tutorial`. Its root is a ConstraintLayout holding an `ivImage` ImageView and a `tvDes` TextView, and it has two variables, `resId` and `des`.

The reason this file has to change is how data binding inflation works. `ItemTutorialBinding.inflate` goes through `ViewDataBinding.inflateInternal`, and the adapter later reads the binding back with `DataBindingUtil.getBinding(holder.itemView)`. The first of those paths resolves the layout through `DataBinderMapperImpl`; the second only reads back the binding that inflation attached to the view. If `R.layout.item_tutorial` is not in `INTERNAL_LAYOUT_ID_LOOKUP`, the mapper has no case for it, and inflation probably yields no binding at all. The `.root` call in `onCreateViewHolder` would then be made on that null binding and throw a `NullPointerException`. The screen would crash before any page came up.

The registration follows the same three-part pattern every other layout uses here. First I add a `LAYOUT_ITEMTUTORIAL` constant. The existing constants are alphabetical, and `LAYOUT_ITEMTRENDLINE` is 67 while `LAYOUT_ITEMVERSION` is 69, so 68 slots in between. I still need to check that no other constant already uses 68, because a duplicate id would make the switch ambiguous. Second, I add the lookup entry and a switch case. The case accepts the tag "layout/item_tutorial_0" and builds an `ItemTutorialBindingImpl`. Any other tag throws an `IllegalArgumentException` that names `item_tutorial`, as the neighbouring cases do. Third, I add the `sKeys` entry mapping that tag back to the layout id, so lookup by tag works too. I am keeping the steps as plain pairs and binding `resId` and `des` through the generated setters rather than adding an Epoxy model for pages. Epoxy's list controller is not what a pager wants, and a tiny inline adapter is enough for a fixed set of steps.

Some edge cases matter here. `onBindViewHolder` calls `executePendingBindings()`, which makes the image and text land before the page is shown rather than a frame later. This matters when pages are recycled while swiping. `ItemTutorialBindingImpl.executeBindings` routes `resId` through `BindingAdapterKt.loadImage`, so its handling of a plain resource id still needs a look. The `setVariable` ids 49 and 9 must match what `BR` assigns to `resId` and `des`. Alongside this file, the generated `BR` needs to include `resId` and `des`, and the fragment layout needs a `viewPager`. I also need to check whether anything still uses `itemOnboarding` or the tutorial screen's `epoxy` view after the switch.

A test should inflate `item_tutorial` through `DataBindingUtil` and assert the result is an `ItemTutorialBindingImpl`. It should check that `getLayoutId("layout/item_tutorial_0")` returns `R.layout.item_tutorial`, and that a view with a wrong tag raises the exception. On the screen itself, I want the pager's item count to equal the number of steps, and each position to show its own image and description.